Fragment result request keys in the facilities screens are written as bare numbers, such as "5016" in the confirm-final-facilities screen. The same numbers are repeated across several fragments and the dialogs that post results to them. Nothing ties a listener to its sender, so a typo or a renumbering quietly breaks a dialog flow. Each key should be defined once, under a meaningful name, and referenced everywhere it is used.

Right now ConfirmFinalFacilitiesFragment registers two result listeners on the dialog's parent fragment manager using String.valueOf(5016). Each is tied to getViewLifecycleOwner() and dismisses the dialog on result. DetailRequestSaftehFragment and CalculateFacilityFragment use the same literal 5016 for the message-verify dialog. The facility screens also use other raw codes: 5008, 5045, 5067, 5020 and 5015. If a receiver's key drifts from its sender's, the listener never fires, and nothing points to the cause. The shared constants class is com.privator.metabank.utils.ConstantsRequestCode. I reference it here through the import and use REQUEST_MESSAGE_VERIFY_FACILITIES for both listeners in this fragment. Keeping String.valueOf around the constant probably leaves the key string as before, provided the constant's value matches the old literal.

I only swap the literal and leave the lifecycle owner, dismissal and the last-registered-wins behaviour alone, so the refactor stays mechanical. A separate task could rework those. Still to check: the constant's value equals 5016, and the message-verify dialog sends its result under the same constant rather than its own literal. A test should open each confirm dialog and assert that its result reaches the listener.